A store manager who places a spare-parts order gets a success message, but nothing checks that the order then behaves as a real order would. The order should carry the cart's grand total including tax. The success message should end with the running total of confirmed orders, which now includes the new one. The order should then appear in the Confirmed tab of My Orders with its order number and total. Opening it should show the same grand total the cart showed. Without this, a placed order can silently vanish or carry the wrong amount.

Today storeManagerPlacesAnOrderOfTwoParts signs in as Spares.WMGR and builds a cart of two parts. It checks that tvTotalItems reads "2", confirms through the dialog, then inspects what the stub server received: the message contains the OrderNo, there are two LineItems, and OrderType is "STK". That proves the request went out. It does not prove the order is priced correctly or that it reaches the confirmed-orders view. I want the test to follow the order round trip. That probably means the stub server has to store the placed order with its taxed total, add it to the confirmed orders it serves, and report the new running total in the success message. That server side still needs a look and likely needs changes.

Before confirming, I read tvGrandTotal from the cart, because the cart shows the amount rounded. Per the comment, the taxed total of 4932.40 shows as "4932.0". So I pin both forms: the exact "4932.40" must appear in the My Orders row, and the cart's rounded text must equal what the order detail screen shows in its own tvGrandTotal. The message must end with " 30772.40", which is the seeded confirmed orders' 25840.00 plus 4932.40. That catches a server that forgets to add the new order or adds it without tax.

To reach My Orders, I keep the home activity from signIn instead of passing it straight into cartOfTwoParts. From home I open llMyOrders, find MyOrders_ConfirmedFragment inside Store_MyOrdersActivity, and wait for lvMyOrders to reach two rows, since the list loads asynchronously. I take the last row as the newly placed order, which assumes new orders are appended at the end. Then I check that the row holds the OrderNo and the exact total, and that opening the row shows the matching grand total. Navigation helpers in Spares and StandIn.texts may need to exist or be extended.